When a seat update (message 111) arrives, the client picks the table slot by parsing the first raw field as an integer. That is not always the right seat, so money updates and newly seated players can land in the wrong slot or be dropped. Seat lookup should follow the parsed user record.

For case 111 the handler takes the seat index from Integer.parseInt(f[0]). It then builds a UserInfo through seatRecord(f) separately in each branch. The first branch (data[1] == 1) only updates money on the existing m_TableUsers[seat] and calls gif.onUserUpdate. The second stores the record into m_TableUsers[seat]. The raw first field and the record seatRecord produces can disagree, probably in format or in which field carries the seat. When they do, indexing goes wrong, or parseInt throws on a value seatRecord handles.

I'll call seatRecord(f) once before the branch and take the seat from u.getLngUserNo(), cast to int. This keeps both branches tied to the same source, and the duplicate construction goes away. I still need to confirm that seatRecord fills lngUserNo with the seat index, and that the value stays within m_TableUsers' bounds. A test should send a 111 frame for both data[1] values and check that the update hits the correct slot.